The shopper-state polling callback no longer compiles. It calls getShopperStatus with success/error parameter names, and it calls presentAcknowledgeAlert as a free function taking the activity. Both APIs now use different shapes. The no-longer-assigned alert check has to build and behave as it did before.

In ShopperStatePollingLifecycleCallback, the polling code asks shopperInteractor.getShopperStatus for the status, passing lambdas named success and error. Inside the success lambda it skips the alert when the last manual availability update is too recent. Otherwise, when the shopper is no longer assigned, it calls displayNoLongerAssignedAlert, and that function calls presentAcknowledgeAlert(weakActivity, title, message, ok). The interactor callbacks are probably being renamed to onSuccess and onError, matching the other presenters that are moving to that convention. The alert helper probably becomes an extension on the activity. So the call sites here have to follow.

I'm only renaming the named arguments and switching to the weakActivity receiver form. I'm not adding a local adapter to keep the old shape, because that would just hide the new convention. The timing logic stays untouched: the elapsed-time difference against lastUpdateAvailabilityTime, and the rule that errors are ignored. A test should confirm that a status change from ASSIGNED to not assigned still shows the alert, and that an update made recently still suppresses it.